Code that works with file view models has to call awkward names such as getId2, isHidden2 and downloadForEditing, while nearby interfaces like the item view model and the account repository are gaining plainer names. The file contract should also answer to clearer names for its file name, account, id, hidden state, size and temp-file download, so callers read consistently across these interfaces. Every existing implementation and every caller of the current names must keep working with no change.

FileViewContract extends SyncItem and ItemViewModel. It declares getFileName, isHidden2, downloadForEditing(int, ResultCallback<TempFileForEditing>) and getFileSize as abstract methods, and it inherits getAccount from ItemViewModel. getId2 probably comes from one of the parent interfaces, so I need to check which one. The names with a "2" suffix are unclear, and callers have to know them. I want plainer names on the contract itself: getName, getAccountModel, getFileId, isHiddenFile and getSizeBytes. I also want prepareTempFile, loadTempFile and requestTempFile for the temp-file download.

I could rename the abstract methods, which is what ItemViewModel's awkward names might tempt me to do. That would force changes in every implementer and in every caller of the old names. Instead, each new name becomes a default method that simply delegates to the existing one. Nothing that implements the contract has to change, and the old names keep working. getAccountModel returns AccountModel, so the file needs that import. Its package, com.bradarex.mvvm.ay, is unclear, but that is where the type lives.

ItemViewModel now also extends ItemModel and gains defaults of its own, such as getSize and getItemId. I still need to check whether ItemModel or SyncItem already declares getName, getFileId or getSizeBytes. If either has a conflicting signature, compilation fails. If either has a conflicting default, the new default here settles which one wins. getSizeBytes must stay tied to getFileSize and not to getFileSizeBytes, because those two methods may not mean the same thing. A test should check that each new name returns exactly what its original returns. The three temp-file names should each call downloadForEditing once, with the same download method and the same callback.